Our servlet context listeners fail when the web application is deployed as the root context, whose context path is empty. They throw StringIndexOutOfBoundsException instead of copying the manifest or loading and writing the external configuration. The properties writer also fails for very short context paths such as "/ab". Root deployments should work: files are named without a context path (temp/.MF, conf/.xml), and "/app" keeps using app.MF and app.xml.

Several listeners turn the context path into a file name with contextPath.substring(1). That assumes a leading slash and at least one more character. For the root context the path is empty, so PropertiesLoader, PropertiesWriter and ManifestListener all throw. PropertiesWriter.saveProperties has a second problem: it passes the stripped path to File.createTempFile as the prefix, and that prefix needs at least three characters, so "/ab" fails too. ManifestWriter already uses contextPath + ".MF" and handles the root context.

For the File-based listeners I follow ManifestWriter and keep the leading slash, because new File(base, "/app.xml") resolves under base and an empty path gives ".xml". ManifestListener resolves a Path, so a leading slash there could make the name absolute. I strip it with replaceFirst("^/", ""), which also works on an empty string. The temp file prefix should not depend on the context at all, so I use a fixed "properties". Because I'm touching these methods anyway, I'll move the streams to try-with-resources and delete a leftover temp file when the save fails. I'll also check that PropertiesListener's temp file gets the same cleanup.

In the test, the context path becomes a field so one test can set it to "". That test should show that temp/.MF gets created and that PropertiesListener and PropertiesLoader come up with properties {a=1}. It should also show that PropertiesWriter creates conf/.xml again after the file is deleted.